The action factory does not build: two of its imports point at types that do not resolve. It also misbehaves. Confirming a note delete, or a non-system tag delete, closes the dialog, but the item is probably never removed. The onboarding permission action never actually opens the system permission prompt. I want the file to compile against real AndroidX types, deletes to actually run, and the permission action to launch the prompt for the listed permissions. That way the delete dialogs and onboarding do what users expect.

Right now the factory imports `androidx.fragment.app.t_2` and `app.compose.util.BackupViewModelHost`, and neither resolves. Why they are named that way is unclear. The fix with the least churn is to keep those local names and alias them to real types. `t_2` becomes `FragmentActivity`, and `BackupViewModelHost` becomes `ActivityResultLauncher`. Renaming every use site would touch more lines for no behavioural gain. The permission branch (index 11) casts `target` to the host and calls `requestPermissions`. With the launcher type, the cast has to carry its input type, `Array<String>`, and the call becomes `launch(perms.toTypedArray())`. Whoever supplies `target` for index 11 probably has to hand over a launcher registered with a multiple-permissions contract. That call site still needs a look.

The deletes are a quieter bug. Inside `viewModelScope.launch`, `DeleteNote(viewModel, note)` and `DeleteTagAction(viewModel, tag)` only construct the action. They are probably suspend callables, so nothing runs until they are invoked. Adding the invocation makes the coroutine perform the delete. The ordering stays as the comments describe: the pending state is cleared at once, so the dialog closes before the delete finishes. System tags still skip deletion and set the "System tags can't be deleted." message.

Other files are being adjusted alongside this. Collectors switch from `events` to `eventFlow`, and some `ConfigLambda` kinds move out of their current file. None of that changes the logic here. Tests should pin down four things:
- Confirming a note delete actually removes the note.
- A non-system tag is deleted, while a system tag is kept and shows the message.
- The permission launch receives `READ_CALL_LOG` and includes `POST_NOTIFICATIONS` only when the SDK is at least 33.
- With a null host, nothing is launched and the callback held in state runs directly.